PermissionSetActivity compares request codes and extras against bare numbers. The intent extra "value" defaults to 0, and onActivityResult checks for 4097. Readers cannot tell what these numbers mean, and the values can drift from the ones other screens use. The screen should express these through the same named values the rest of the app shares, with no change in behavior.

Right now onCreate reads mType with getIntExtra("value", 0), and onActivityResult tests requestCode == 4097 before logging "onActivityResult REQUEST_CODE_PERMISSION_SETTING". The log text shows the intent, but the comparison doesn't. I'm giving the permission-settings code its shared name in Define, imported from the document package. That matches how GalleryActivity and CoachMarkActivity now use Define constants instead of 4099, -1 and 3/4/5. Keeping a private constant here would let the caller that starts the settings screen disagree with this check. That caller still needs a look to confirm it uses the same constant.

The default for "value" becomes the class's TYPE_ALL. I need to verify that TYPE_ALL equals 0, so launches without the extra keep the same layout. If it doesn't, this becomes a real behavior change. A test should cover two cases: an intent with no "value" extra ends up on the all-permissions path, and a result carrying the settings request code still reaches the logged branch.